When a stream link is picked from the episode stream dialog, the global header and user agent keep whatever an earlier link set if the new link has none. So a later video is requested with another video's header or user agent, and that can break playback or send the wrong headers to a host. Every stream selection should leave AppConfig holding only the chosen link's own header and user agent. Also, choosing a supported-host link must not crash when no shared cast context is available.

In the dialog's click handler, AppConfig.header and AppConfig.userAgent are static. They are assigned only when the selected MediaLink carries a non-null, non-empty value, and the comment says empty ones leave the previous value in place. Because the fields are static, a link without a header inherits the header of whatever played before. The fix is to clear each field to null in the else branch, so both null and empty strings reset it. I'm choosing null over an empty string because the existing checks treat null as "absent". Whoever reads AppConfig later probably handles null already, but that still needs a look. The comment has to change to match.

The same leak pattern appears in the movie adapter, the episode adapter and the link-choice listener, so those get the same else branches and reworded comments. Otherwise the behaviour would depend on which screen started playback.

In the supported-hosts branch, the code chains CastContext.getSharedInstance().getSessionManager() directly. If the shared instance is null, that throws before the quality fetcher is even built. I'll hold the context in a local and fall back to a null session when it is missing. The code further down already has to cope with a null session, since there may be no current cast session at all. QualityClickListener makes the same call, so it gets the same guard.

Tests should pin down three things. First, a link with a header followed by one with a null header, and then one with an empty header, leaves AppConfig.header null; the user agent behaves the same way. Second, a non-empty value is still copied. Third, a supported-host selection with no shared cast context proceeds without a cast session instead of throwing.